When a player switches notifications off in the settings popup, the resulting notification-setting event should carry that player's user id and payer flag. Today a game restart or new session can wipe those details, so the analytics record loses track of who made the change.

EventManager.reset() currently clears the pending events and also nulls userId and payerFlag, because its comment assumes reset means the game is restarting. It is probably also called when a new session starts. If so, any event logged afterwards, including notification_setting from the settings popup, goes out without the player's identity. I will change reset so it only drops pending events and keeps the user details. In AndroidGame.onPause, when the activity is not finishing, I will register a PAUSE game-close, since a finish is already booked as an exit. Then a resume within the session threshold logs app_start without a new session_start.

The settings test should poll the GameServerStandIn log, stepping one frame at a time for up to 30 seconds, for a line containing " event=notification_setting ". It should then assert that the line holds " user_id=" with the current id and " payer_flag=0 ". The session test should check that app_start is logged and session_start is not.